Tapping the customer-service entry in the popup on the wait-order screen fires a direct phone call. When the user has not granted the phone-call permission, this can fail or crash. Users without the permission should still be able to reach customer service, by landing on the dialer with the number filled in.

In the popu_kefu branch of the click handler, WaitOrderActivity always builds an Intent with ACTION_CALL for the hotline "tel:010-55550100" and passes it to startActivity. ACTION_CALL needs CALL_PHONE at runtime. Nothing here checks whether it was granted, so a user who denied it, or was never asked, probably gets a SecurityException instead of a call.

I'm keeping the one-tap direct call for users who do have the permission. When they don't, I fall back to ACTION_DIAL, which opens the dialer with the number prefilled and needs no permission. I pick the action with ContextCompat.checkSelfPermission before building the intent. Requesting the permission here would mean adding a result callback, and the plain fallback is smaller. The change needs imports for Manifest, PackageManager and ContextCompat, and an updated comment. A test should cover both paths: with CALL_PHONE granted the intent is ACTION_CALL, without it ACTION_DIAL, and both carry the same tel: URI.